When the recruit window's refill action (2002) finds every unit slot already taken, the items it could not place still vanish from the bag. They should stay where they are. Refilling with a full window must never destroy a player's items, and a test should guard this.

In ArmyRecruitScreen.addUnit, the loop looks for the first null entry in units and stores the item there. The world slot, World.getInstance().items[unit.slot], is cleared after the loop whether or not an empty entry was found. When all the slots are full, the item lands nowhere and its world slot is still wiped. onClose only gives back what is in units, so that item is lost for good. The fix is to clear the world slot inside the branch that places the unit. An item with nowhere to go then stays in the world. I'll update the doc comment to say so. I prefer this to making the refill caller check for free space first, because addUnit is the single place where the item moves.

For the test I enter, claim a spot, set the level slider, open window 81, and fill every empty bag slot with locked copies of the ore in slot 7. I press 2002 twice, so the second refill runs against a full window. I wait until every entry in units is non-null. Then I assert the bag holds its length minus sixteen items, which pins down that only the placed ones left.